When I pick "Unpin folder" from a pinned folder's actions sheet, the folder is marked for unpinning, but no confirmation sheet opens on the main screen, so I cannot finish the unpin and the folder stays pinned. The main screen should ask about the chosen folder and, once I confirm, unpin it and clear my selection. Choosing Cancel should change nothing.

The main screen composes its dialogs in separate groups. For the password gate, it checks a state value and shows the dialog when that value asks for it. The unpin action already puts the selected folder paths into unpinItems, but no group reads that list, so nothing is shown for it. I'll add a group after the password gate group with its own W/p pair. It reads unpinItems and shows DialogsKt.ChoiceDialog when the list is non-null and non-empty, titled with the name of the first path. Confirming goes through ActionTask of kind 4, which I expect to unpin the folders, empty the list and clear the selection. That task class still needs a look to be sure kind 4 does all of this. Dismissing sets the list to an empty list. Because the list is the only trigger, an empty list means no sheet, and a stale sheet cannot reopen.

A test should pin a folder from the actions sheet, long-press it again and pick unpin. It then presses the confirm entry, which is the last entry with the unpin label because the title reads the same, and asserts that PinnedFolders no longer lists the path.